The fee picker on the set-service-fee screen, and the same kind of picker on a few other screens, is written against the picker library through short, unclear class and method names such as `b_2`, `a_2`, `e`, `d_2`, `m()`, `f()` and `a()`. The exception logging in the same classes looks the same. Nobody can tell what each builder call configures, and the code is hard to check against the library's documented API.

I want these call sites to use the library's real, readable API. Picker behaviour and appearance must stay exactly as they are now. I also want this screen's view setup to be reachable from subclasses.

Today `SetSrviceMoneyActivity` keeps a picker field typed as `b_2` and builds it through `new com.b.a.b.a_2(this, new e(){...})`. The select callback, named `a`, looks up `serviceData.getFee_list().get(options1)` and passes that level to both `submitPrescription` and `submitFee`. The custom layout `R.layout.picker_item_title` wires two buttons. `tv_finish` calls `m()` and then `f()`, and `iv_cancel` calls only `f()`. After that comes a chain of one-letter builder calls, then `a()` to build, `a(list)` to load the fee list and `d()` to show. Reading it, I can't tell which call sets what, and `d` and `c` each appear twice with different argument types. The three catch blocks log through `com.google.a.a.a.a.a.a_2.b(e)`, which is equally unreadable.

My fix is to rewrite each call against the named API of `com.bigkoo.pickerview`, argument for argument. The field becomes `OptionsPickerView`. The builder becomes `OptionsPickerBuilder` with an `OnOptionsSelectListener` whose method is `onOptionsSelect`. The layout hook becomes `setLayoutRes` with a `CustomListener.customLayout`. Confirm becomes `returnData()` then `dismiss()`, and cancel becomes `dismiss()`. The chain maps in order:
- `a(2.0F)` to `setLineSpacingMultiplier`
- `i(20)` to `setContentTextSize`
- `j(0xFFCCCCCC)` to `setDividerColor`
- `m(selectedIndex)` to `setSelectOptions`
- the int `d` to `setBgColor`
- `k` to `setTextColorCenter`
- `d(true)` to `isRestoreItem`
- `c(false)` to `isCenterLabel`
- the int `c` to `setBackgroundId`
- the listener `a` to `setOptionsSelectChangeListener`
- `a()` to `build()`, `a(list)` to `setPicker` and `d()` to `show()`

The overloaded pairs need the most care, so I resolve them by argument type, not by position. For logging, `ThrowableExtension.printStackTrace(e)` replaces the old call.

I could pull the shared picker setup into one helper, since `ServiceMoneyFragment`, `PowderMedicineWay` and `SetFreeActivity` repeat almost the same chain. I'm not doing that here. Each site differs in small ways: a different layout, divider colour, initial selection and callback. A one-to-one rename keeps the behaviour easy to check against today's code, and extracting a helper can come later.

Some edge cases need care. Every value has to carry over unchanged. That includes `selectedIndex`, which falls back to 0 in the existing branch above the builder. It also includes the confirm button's order, where the data is returned before the picker closes, so the select callback and its two submit calls fire first. The `setBackgroundId` slot receives `getResources().getColor(R.color.bg_powder)`, a colour value and not a resource id. I'm passing exactly what is passed today, but that argument probably deserves a separate look. The change listener `onOptionsSelectChanged` stays empty, as it is now.

The same migration has to land in the other picker users: `ServiceMoneyFragment`, `PowderMedicineWay` and `SetFreeActivity`, which has two picker fields. It also covers their matching logging calls. In `ServiceMoneyFragment`, a comment still describes the confirm path as `m()` then `f()`, so that wording should probably move to the new names. Any file still importing `com.b.a` picker types will fail to compile once the dependency resolves to the named API, so I'll search the project for them. Separately, I'm making `initViews` protected so subclasses of this activity can reuse or extend the view setup.

Tests should cover the following:
- the picker opens with the preselected index for the current fee
- confirming a choice calls `submitPrescription` and `submitFee` with the string at that index of `getFee_list()`, and then closes the picker
- cancel closes it without submitting anything
- the build compiles cleanly with no remaining references to the old picker classes